Decoding a 51-Float value whose two mantissa bytes are zero always gives 0.0, even when the exponent byte is non-zero. Such a value should decode to the exact power of two that its exponent gives. Only a value with all three bytes zero should decode as 0.0. Today, readings that sit on exact powers of two come out wrong.

decode51Float returns 0.0 as soon as b1 and b2 are both 0x00, and that check never looks at b0. The comment explains why: it treats an all-zero mantissa as zero "whatever the exponent byte holds". That does not fit a format with an implied leading 1. A zero mantissa with a real exponent is just the leading 1 scaled, which is a power of two. So any value that encodes exactly 1, 2, 0.5 and so on is being flattened to zero. The fix is to narrow the early return to the case where all three bytes are zero. Every other input then falls through to the normal path, which masks the exponent byte and rebuilds the mantissa with the implied bit.

I don't want to add a special power-of-two branch. The general path should already handle it, and I still need to check how it treats the sign and exponent bias. Tests should pin down several cases. All-zero bytes should still give 0.0. A non-zero exponent with zero mantissa bytes should give the expected power of two. A negative counterpart should follow, if the sign lives in the mantissa high byte. Any encoder, and anything that relied on the old behaviour, probably needs a look too.